In the home god list, recycled rows show leftovers from whichever item used them before. An uncertified item can still show the area/score block, an item with zero stars can show stars, and an item without a service icon can show someone else's icon. Each row should show only its own item's data.

The bind code in HomeGodListAdapter sets view state only on some paths, so a recycled holder keeps what the previous item left. In the `officially_certified == "0"` branch, `clAreaScore` is never touched. The certified branch probably makes it visible, so an uncertified item bound into that holder inherits the block. I hide it at the top of the uncertified branch. The `when (item.star_nums)` has cases for "1" to "3" but none for "0", so a zero-star item keeps the old stars. I add a "0" case that hides `star1` through `star3` and update the comment to match. `ivServiceIcon` is loaded only when `service_icon` is non-null.

Setting the icon's visibility would not remove the image, and an earlier Glide request could still finish and write into the view. So in the null case I call `Glide.with(context).clear` on it, which cancels the request and empties the view. Star values outside "0" to "3" still reuse stale state, and the comment records that. A test should bind a certified, starred item with an icon, then rebind the same holder with an uncertified, zero-star item that has a null icon. It should check that the area block and all stars are gone and the icon is empty.